The project needs to build and run on Java 7, but this undoable-edit wrapper uses Java 8-only syntax (lambdas and method references), so it fails to compile at a Java 7 source level. Rewrite it with constructs Java 7 accepts while keeping its behaviour exactly the same. Execute, undo and redo must still run on background threads in order, with the same progress display and error reporting.

Right now, execute, undo and redo each pass a method reference (edit::execute, edit::undo, edit::redo) to runThreaded. runThreaded builds a new Thread from a lambda. That thread joins the previous one if there is one, starts indeterminate progress, writes the edit's presentation name as the progress message, and runs the step. It reports InterruptedException or RuntimeException through showException and always calls finishProgress. Java 7 accepts none of the lambdas or method references. It also won't let the inner body capture the parameter step unless step is declared final. The multi-catch is already Java 7 syntax, so it can stay. previous is already final, and edit is a field, so neither needs changing.

I'll turn each method reference and the thread body into an anonymous Runnable and mark step final. The statements inside stay the same, so ordering, chaining through previous.join(), and error handling don't change. I could switch to an explicit Runnable subclass or a switch on an operation kind. Anonymous classes are the most direct one-to-one translation, and they leave the least room to change behaviour. Other classes probably use Java 8 features too and still need a look, along with the build's source and target level. A test should compile this at a Java 7 level. It should also check that a sequence of execute, undo and redo runs in order, that progress is always finished, and that a RuntimeException from the wrapped edit still reaches showException.